Robolectric tests that share files through FileProvider break when run in the same JVM. FileProvider remembers the folder paths of whichever test's app first asked it, so later tests resolve stale paths. Each test class works around this separately. Every test should start with clean FileProvider state instead.

FileProvider holds a static sCache that maps authorities to path strategies. Those strategies are built from the first Application that queries them. With Robolectric each test gets a new app and new directories, but the cache still points at the earlier test's folders. Today DynamicAnalysisFlowTest and PostureEditorActivityTest each have a @Before that clears sCache by reflection. Any other test that touches FileProvider would need the same copy, and anyone writing a new test could easily miss it.

The UnderApp rule's before() already resets shared state: remote config defaults, the PelriVikDB tables and the user. Clearing sCache there, after those resets, covers every test that uses the rule. So I move the reflection line and its comment into the rule and delete both @Before methods, along with their now-unused Before and FileProvider imports. The private field name could change in a future androidx.core release, and the reflection would then fail loudly. Each test should still get a content URI that resolves under the current app's files directory.